The helpers getPointerX and getPointerY in EdgeTouchDetector take a parameter named pid, which reads as a pointer id. They actually expect a pointer index, and mixing up the two is a classic MotionEvent bug. The parameter name should state what callers must pass, with no change in behaviour.

Right now getPointerX and getPointerY take an int called pid. They compare it against me.getPointerCount() and pass it to me.getX or me.getY. Those MotionEvent accessors take a pointer index, and the doc comment already says "The argument is a pointer index". The name pid suggests a pointer id from getPointerId, which can differ from the index once pointers go up and down. A caller could reasonably pass an id and get the wrong finger's coordinates, or 0f. That fallback happens whenever the value is not below the pointer count.

I'm renaming the parameter to pointerIndex in both methods and leaving the logic alone. It still adds the offset between the event's raw and local coordinates and still returns 0f when out of range. Changing the signature to accept ids and calling findPointerIndex would change the contract, so it doesn't belong in a rename. Callers still need a look to confirm they really pass indices. No test should change, because behaviour is identical.